The group chat share screen has two problems. It shows every message type in the shareable list, but it should show only text and audio from others and text sent by me. It also crashes when the group's background color string is empty or malformed. The screen should open cleanly even when that color data is bad.

In GroupChatShareActivity, the pagedMessages observer passes whatever MessageItemHelper.createItems produces straight into the adapter. That includes item kinds that have no place in a share clip. I want to keep only GroupLeftTextAudioItemModel and GroupRightTextItem, and to drop the rest right after creation and before adapter.addModels. Filtering here keeps the helper untouched for other screens that probably depend on its full output. A page that filters down to nothing still calls setLoadComplete and setHasMore, because those don't depend on the list size.

Further down, the bottomRoot background calls Color.parseColor(it.backgroundColor) with no guard. The comment already notes that the earlier block does guard it, and that an empty or bad string throws here. I'll wrap the call in a try/catch so a bad value just leaves the default background. The shadow gradient below has its own handling, per its comment, so I leave it alone. A test should check that the screen opens with backgroundColor set to "" or "zzz" without crashing. It should also check that a mixed page of messages ends up with only the two allowed item types.